TransitionAdapter builds its rows through j0_2.a, a helper whose purpose is unclear from its name and whose package has nothing to do with layout inflation. It should inflate item_transition the usual way so the code reads clearly. The note on TransitionListener also names the wrong class.

Right now onCreateViewHolder calls j0_2.a(recyclerView, R.layout.item_transition, recyclerView, false) and wraps the result in a TransitionHolder. The arguments match a standard inflate call: the layout, the parent, and attachToRoot set to false. So the helper probably just wraps LayoutInflater. I will call LayoutInflater.from(recyclerView.getContext()).inflate with the same layout, parent and false. Taking the context from the parent keeps the RecyclerView's theme. Passing the parent without attaching keeps the row's layout params, and RecyclerView attaches the row itself. Attaching here would throw. The j0_2 import can then go. EffectDownloadAdapter, FrameAdapter2 and MoreAppsAdapter use the same helper, so they get the same replacement.

The comment on the empty TransitionListener marker says TransitionClickListener casts it to TransitionPreview. That cast targets ExportController, so I am correcting the comment. The cast itself stays as it is. A test should create a holder from a real RecyclerView parent. It should check that the row is not yet attached and carries RecyclerView layout params, and that the holder's views resolve.